A data flow's source partitions can't be carried around together with where to resume reading each one and a human-readable description. Callers need one value holding a partition, its optional start position (absent meaning "from the beginning") and an optional longer description, so partition state can be passed and shown consistently.

Right now DataFlow has its Builder and related machinery, but nothing pairs a Partition with a Position. So any code that wants to say "read this partition from here" has to juggle two separate values, plus a third if it wants to show something nicer than the partition's own identity. I want a small immutable holder nested in DataFlow, so it sits next to the concepts it describes instead of becoming a standalone top-level type. It will have final fields, plain getters, and no setters.

The edge cases are null handling. A null position has to mean "start from the beginning", and I'll write that in the javadoc so callers don't treat it as an error. Description is optional too, so I'll add a two-argument constructor that delegates with a null description. I won't add equals or hashCode yet. Where this holder gets used still needs a look. A test should check that both constructors keep their values and that null position and null description come back as null.